Logging in the game SDK goes through two separate utility classes, both named LogUtils and living in different packages. Each has its own method names, so the output does not come out in one consistent way. The progress ticker should send its debug messages through the shared logging facility that the rest of the codebase is moving to.

Right now the progress calculator imports com.tencent.mtt.game.base.utils.LogUtils and calls LogUtils.log in two places. One is in setSpeed, with the message "setSpeedStatus". The other is in refresh, with the message "doRefresh", logged after progress is bumped by step and before the listener is notified. Other classes use a different LogUtils under x5gamesdk.common.utils, and they call log, debug, b and logException. With two wrappers and this many method names, the output cannot be routed or filtered in one place.

I plan to switch these calls to com.tencent.mtt.log.access.Logs. Both messages are debug-level chatter, so they map to Logs.d. The tag "QBGamePlayerProgressCalculator" and the message text stay the same, so anything filtering on them keeps working. Control flow stays the same too. The only thing that could break is the import, so I still need to check that the Logs dependency is on this module's classpath. Whether the old game.base LogUtils has any remaining callers needs its own check. A test could pin down that a refresh still fires onProgress with the incremented value.